The air-ticket create-order screen has fallen out of step with the code around it. Its UI state now uses clearer field names (departure/arrival time, duration, departure/arrival airport, total amount), and the shared top bar and image components have renamed parameters, so the screen no longer builds. Newer screens in the app also take `onBack`/`onSubmit`-style callbacks, while this one only accepts the older `onNavigateBack`/`onPay` style. Please bring the screen in line so it compiles and can be wired from either naming style, without changing what the user sees.

Right now `AirTicketCreateOrderScreen` reads `depTime`, `arrTime`, `flightDurationText`, `depTerm`, `arrTerm` and `totalYuan` from `AirTicketCreateOrderUiState`. It passes `onNavigateBack` to `NcTopBar` and `model` to `NcImage`, and it builds the "无保障" card with `unitPriceLine`, `policyRegionNote` and `isNoneCard`. The state class now has `departureTime`, `arrivalTime`, `duration`, `departAirport`, `arriveAirport` and `totalAmount`. The new flight detail screen calls `NcTopBar(..., onBack = ...)`, which probably means the top bar's parameter is `onBack` across the app now. So every one of those old references is a compile error, and the fix at those call sites is a plain rename. The placeholders stay as they are: "--:--" for blank times, "-" for blank airports, "--" for a blank duration. The total is still formatted with `Locale.US` and "%.2f".

The callback signature is the harder part. Newer screens in this codebase use `onBack` and `onSubmit`. `ReturnGoodsEvaluateScreen` is moving the same way, keeping `onNavigateBack` but defaulting it to `onBack`. Existing callers of this screen still pass `onNavigateBack`, `onNavigateToAddPassenger`, `onNavigateToEditPassenger` and `onPay`. I could rename outright and fix every caller, but I'd rather follow the pattern that screen already uses. I'll add `onBack`, `onManagePassenger`, `onEditPassenger` and `onSubmit` with no-op defaults, and keep the old names as parameters whose defaults point at the new ones. Kotlin lets a default refer to an earlier parameter, so the new ones have to be declared first. The body keeps calling the old names internally, so either style of caller ends up in the same lambda.

Some edge cases come with that. If a caller passes both `onBack` and `onNavigateBack`, the explicit `onNavigateBack` wins, because that's what the top bar receives. If a caller passes neither, back and pay silently do nothing. `onTogglePassenger` and `onSelectInsurance` stay required, so passenger selection and insurance selection can't be forgotten. The parameter order is changing, but a caller that passes arguments by position still binds each one to the new parameter that its old name now defaults to. Callers need a look to confirm they use named arguments.

For the insurance card, the none card will pass `priceLabel = null`, `priceAmount = null` and `compactWidth = true`. `InsuranceOptionCard`'s own parameter list has to match those names, and the loop that builds the product cards also needs checking against them. It stays selected when `state.selectedInsuranceCode == null` and still calls `onSelectInsurance(null)`. Both `NcImage` uses inside the card switch from `model` to `url` with the same asset path.

Beyond this file, the view model and any other readers of the state need updating for the renamed fields. That includes `insuranceLabel` becoming `insuranceTitle`, which this screen doesn't read. The state also gains an `isLoading` flag that this screen doesn't use yet. It probably belongs to the loading path around it, and I'll leave it alone here.

A test should pin down a few things. The total renders as "1234.50" for 1234.5, whatever the device locale. Blank time, airport and duration fields show their placeholders. Tapping back calls `onBack` when only `onBack` is supplied, and calls `onNavigateBack` when that is given. The pay action reaches `onSubmit` through the `onPay` default. The none card shows as selected exactly when no insurance code is set.